The binder entry points take a callback-specific parameter type. The caller argument should instead be the shared request context that the new request specs also carry, so binding and request building use one type. Otherwise callers have to juggle two types that describe the same caller.

Right now BinderService's bindWithName, bind and bindIfMatching each take a BindCallback. That value is passed straight on: to flagStore.registerForTopic, or into the work submitted through the flag store's router. The Binder interface declares the same BindCallback parameters, and ExecutorBinding stores one in its callback field. The new RequestSpec family is built around a RequestContext, so the binder should take that same type rather than a parallel one.

The change is a type swap across the Binder interface, BinderService and ExecutorBinding's field and constructor. The parameter name and the forwarding logic stay as they are. bindIfMatching still completes with null when the key is null or differs from newBinding. I still need to check that flagStore.registerForTopic, and whatever ExecutorBinding does with its callback, accept a RequestContext, along with every caller that currently builds a BindCallback. Tests should show that bind, bindWithName and bindIfMatching behave as before when given a RequestContext.